The listing pipeline returns its results through an opaque type, n_2, built with n_2.X, imported from jy. Readers can't tell what that type is. These signatures should use the standard RxJava Observable directly, with the same behaviour, so the code reads plainly and matches its collaborators.

ListingItemFilter2.transformItems folds the incoming items into a new list. Ordinary items keep their order, and each activity widget either becomes a copy holding one entry or is dropped. The result is wrapped in n_2.X and typed as n_2 from jy. The name hides what the type is, and callers and sibling classes are being moved to io.reactivex.Observable. ListingItemFilter, HeaderAdSectionTransformer, PointsTableListCombiner and SectionLoader all return the same kind of wrapper. I switch the import and return type to Observable and build the value with Observable.just(filtered.toList()).

The folding logic stays exactly as it is. Only the wrapper type changes. I'm assuming n_2.X behaves like a single-value emission, so its callers still need a look for any operator or subscription that depends on n_2-specific API. Everything that chains transformItems with the other pipeline stages has to agree on Observable, or compilation breaks. A test should pin down that one list emits and then completes, with non-widget items in their original order and widgets reduced or removed as before.